In the avatar upload callback in ProfilePresenter, the lambda parameter holding the upload outcome is named `result1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the success and failure handling is easier to follow. Behaviour must not change.

The subscribe callback on userRepo.uploadAvatar(bitmap) takes a parameter called result1. On success it copies data.preview and data.original into mUser.info.avatar and shows "Аватар обновлен". On failure it shows the error's display message. Either way it then clears the progress flag on avatarRow and calls notifyItemChanged(0). The trailing "1" suggests a second result nearby that this one has to be told apart from, but nothing in this callback needs that. I'm naming it uploadResult so it is clear which operation it belongs to.

This is purely a rename. Every use inside the lambda switches to the new name, and the logic, messages, scheduler setup and row refresh stay exactly as they are. I'll check that no other variable in the enclosing scope is already called uploadResult, since a lambda parameter can't shadow a local. A test isn't really needed. The existing avatar-upload behaviour, both the success and failure messages and the row refresh, should keep working unchanged.